In the preferences list, scrolling makes rows show wrong details. A recycled row gets the new entry's title but keeps the previous entry's colours, click listeners and radio buttons, so taps can change the wrong preference. Each row should always reflect and act on its own entry.

In getView, all the per-row setup (colours, listeners, radio buttons) runs only when view is null. When Android hands back a recycled convertView, the code just pulls the PrefViewHolder from the tag, and afterward probably only the title is updated. So a recycled row keeps bindings made for whatever entry inflated it, and its listeners still point at the old entry. Moving all that setup out of the null branch would mean refactoring every view-type case, so instead I make the holder remember its entry and treat a mismatch like a missing view. The inflate-and-setup path then runs again. I store getEntry(position) on the holder just before setTag.

This compares by reference, so it relies on getEntry returning the same object for the same position. Recycling across different entries now means re-inflating, which gives up some of the recycling benefit, but correctness matters more here. PrefViewHolder needs a new entry field, probably of the entry type getEntry returns. A test should scroll or call getView with a convertView built for another position and check that the row's listener and radio state follow the new entry, and that the same view is reused when the entry matches.